The mail verification and submit tasks use builder names that hide what each step does. Examples are withSecret, withPassword and withCode for sending mail codes, and withValue and withKeyValue for submitting them. Constructor parameters called mail and code actually carry the uid and token. Callers and tests misread these easily. The wanted result is names that state the mail flow step, such as binding, unbinding, retrieving, or old and new mail, with no change in behaviour.

Today MailVerifyTask stores its constructor arguments as mail and code and passes them to SendMailCodeRequest as the last two fields. They are really the uid and token, and MailSubmitTask has the same mislabelled mail field. The builders set a numeric type plus a value. withSecret sets type 5, withPassword type 4 and withCode type 3, yet the pages pass loginData.email to all of them. The names are just wrong. The Session parameter is also called request inside methods that are themselves named request, which makes the code hard to read. I'm renaming the builders after the step that calls them: bind, retrieve and unbind mail on the verify side, and bind, old-mail, new-mail and unbind codes on the submit side. The types, values and the order of request fields stay exactly as they are, so the server sees the same requests.

I'm keeping this a pure rename rather than turning type into an enum, so the change stays small and safe to review. Every call site has to follow the new names. That covers MailCodeInputPage, SecurityMailInputFragment and this test, where the wrong-code and expired-token cases now call withBindMail and withBindCode. The tests still pin down what they did before: error 1206 with nothing stored, and AUTH_EXPIRED for a stale token.